On a fresh install, before any ad setting is saved, the sound bar remote list does nothing when a remote is tapped. The stored ad choice is missing, so no ad path is set up and taps are ignored. Likewise, on a phone with IR, an ad choice of 3 leaves every tap dead, though the same choice opens the remote on phones without IR. A missing setting should be treated as the AdMob choice, and choice 3 should open the selected remote on every phone.

Today `AdsIntersitial` reads `prefs.getInt("nmmber", 0)`. A missing key gives 0, no helper is created, and the click handler's switches have no case for 0, so the tap is ignored. The follow-up `getInt("nmmber", 1)` runs only when the first read is nonzero, which means a value is stored, so its default of 1 never applies. In the `haveIR` branch only cases 1 and 2 exist. A stored 3 falls through silently, while the non-IR branch already opens `LocalPowerActivity` directly for 1 and 3.

The smallest fix is to make the first read default to 1, the AdMob choice, so a missing key behaves like a stored 1. The existing re-read then returns the same value. I could also delete that redundant re-read, but I'll leave it alone to keep the change narrow. For the IR case 3 I won't create a new helper in `AdsIntersitial`. Case 3 needs no ad object, so I'll mirror the non-IR branch. It starts `LocalPowerActivity` with "STRING_I_NEED" set to the tapped name and "STRING_I_NEED_FOR_DEVICES" set to "SoundBar", in its own braced block so the local `intent` doesn't clash. The comments near the switch and the prefs read have to say what the code now does. The camera, home theater, second sound bar and streaming media lists carry the same pattern and need the same two edits. Other lists probably do too, and that still needs a look.

A test should cover three cases. With empty prefs, adNumber is 1 and the AdMob path is used. With `haveIR` and a stored 3, a tap starts `LocalPowerActivity` with both extras. A stored 2 is still kept unchanged. An explicitly stored 0 still matches no case in either branch.